The chapter dialog for green collections sets its story-change event through the property-style `value` setter, and it takes the recycler view lookup as nullable. Align it with the other collection screens: publish events through an explicit setter call and treat the layout's recycler view as required.

Today, tapping a released story in the chapter adapter assigns `viewModel.storyChangeEvent.value = story`. The recycler view is fetched with `findViewById<RecyclerView>(R.id.recycler_view)` and then configured inside `apply`, with its item animator set and nested scrolling turned off. The sibling screens are being moved to `setValue(...)` calls and to non-null assertions on `findViewById`. These include the chapter list dialog, the detail fragment and the detail chapter fragment. This dialog should follow the same pattern so the event type's API is used the same way everywhere. Probably the event's setter is not exposed as a settable Kotlin property, so the property-style form may stop resolving.

I'll switch the click listener to `setValue(story)` and add `!!` to the recycler view lookup. A missing `recycler_view` id then fails right at the lookup rather than being carried as nullable. Behaviour is otherwise the same. A quick check should confirm that tapping a released story still emits on `storyChangeEvent`.